The CRUD panel loses track of unsaved edits in two ways. Clearing one field to empty makes the whole panel look unchanged, even when other fields still hold edits. A failed save also marks the panel clean. In both cases the user can close the dialog without the unsaved-changes prompt and lose edits that were never saved.

Right now, when a field's value becomes null, the value-change listener sets binderHasChanges to false for the whole panel. It does this both when the field had an initial value and when it had none. The comment even admits that this clears the flag for every field. The map initialValues already records which fields currently differ, keyed by their source. So after removing the cleared field's entry, I can derive the flag from whether that map is empty. In the null-to-null case nothing is removed, but the flag should still reflect the map. Keeping one boolean per field would duplicate what the map already tells me.

In handleDataUpdate the flag is reset before the success check, so it runs on failures too. I'll move the reset inside the isDataUpdated branch. A test should make an edit, trigger a failed save (such as a wrong current password), close the dialog, and expect the unsaved-changes dialog to appear.